In Utf8Validator, the parameters of encodeTwoBytes are named buffer0 and buffer1, which says nothing about their roles. partialCodePoint also indexes with the awkward "index + -1". Both should read plainly as a lead byte and a second byte, with behaviour exactly unchanged, so the validation logic is easier to follow and review.

encodeTwoBytes takes two signed byte values. It returns -1 when the lead is above -12 or the second byte is above -65. Otherwise it packs them as lead XOR (second shifted left 8). The doc comment already calls these "a lead byte" and "the second byte", but the names buffer0 and buffer1 hide that. I'll rename them to first and second. In partialCodePoint the local holding the lead byte is already called first, so the naming lines up across both methods.

There, "bytes[index + -1]" becomes "bytes[index - 1]", which is the same arithmetic. Java parameter names are not part of the call site, so callers need no edits. Nothing changes in the comparisons, shift or XOR, so the boundaries stay at -12 and -65. Existing tests probably cover this. If not, a test should pin the -1 result at those edges and the packed value for a valid pair, to confirm the output is identical.